SmartAlignTextView registers a global layout listener in its constructor but never unregisters it. When the view is detached, for example in recycled lists or removed fragments, that listener stays alive and keeps firing. The view should stop reacting to layout passes once detached and resume correctly when re-attached.

Right now the init block hands an anonymous lambda to viewTreeObserver.addOnGlobalLayoutListener, and that lambda calls updateGravity(). Because nothing keeps a reference to it, it can never be removed. The view therefore keeps updating after detach and probably stays reachable from whichever observer it was registered on. There is a second problem: before attachment, a view's viewTreeObserver is a floating observer. On attach its listeners are merged into the window's observer, so the instance I hold can change across attach/detach cycles.

I'll hold the listener in a field so the same instance can be added and removed. In onAttachedToWindow I remove it and then add it again, which avoids a double registration when the constructor-time listener has already been merged. In onDetachedFromWindow I remove it before calling super. I keep the init registration so a view that isn't attached yet still behaves as before. A test should attach, detach and re-attach the view, then check that updateGravity runs exactly once per layout pass while attached and not at all while detached.